When a bitmap exceeds the byte limit, ImgUtils shrinks it far more than needed. An 8 MiB image against a 4 MiB limit ends up around 2 MiB. Oversized bitmaps should be scaled down only until they are about at the byte limit, so that image quality is not thrown away for nothing.

Right now, when allocationByteCount is over maxByte, the code sets scale to maxByte / bitmapSize and applies it to both axes through a Matrix. Byte count follows width times height, so the reduction gets squared. A ratio of 0.5 applied to each side leaves a quarter of the pixels, which is half the budget. The comment even describes this as if it were intended. To land near maxByte, each axis should be scaled by the square root of the byte ratio. That gives about 0.707 for the 8-to-4 case, which leaves about 4 MiB. I'll import kotlin.math.sqrt and rewrite the comment to match.

Rounding of the scaled dimensions can leave the result a little above or below maxByte, so "about" is the right word. The zero width or height guard stays in place. A test should take a bitmap at twice the limit and check that the output bytes come out close to maxByte rather than near half of it.